Several comments explain their conditions through an unclear helper name, "StringUtils.d", so readers cannot tell what is being checked. One example is the comment on the UPI mobile-number fallback. These comments should say plainly that the check is whether a value is blank, so the behaviour reads at a glance.

In onClick, the code reads the default linked wallet's mobile number. If StringUtils.isBlank is true for that number, it passes the logged-in user's contact number, converted with String.valueOf, to the UPI app; otherwise it passes the wallet number. The comment above this says the fallback happens "when StringUtils.d holds". That is an opaque name, and it does not match the isBlank call that actually runs on the next line. The code itself is fine, so the fix is only to reword the comment to say the fallback happens when the wallet's number is blank.

The same unclear wording appears in other comments. The QrWalletTransactionsViewModel doc refers to the wallet id meeting the "StringUtils.d check", and the QRWalletSettingsViewModel doc says qrWalletId fails that check. I'm rewording those to "is blank" in the same way. Other comments that use the name probably need the same treatment, and I'll search for them. Since no behaviour changes, there is nothing new for a test to pin down.